Lamps report in over UDP, and `LampDao.save` pulls a ten-character lamp id from each message. When a message is non-empty but shorter than the id needs, it crashes instead of storing nothing. Such messages should be rejected cleanly, and `save` should return false for them, as it already does for an empty buffer.

Today `save` only checks that the buffer is non-empty, with `sb.length()>0`, and then calls `sb.substring(2, 12)` to get the lightId. The existing comment already says this needs at least 12 characters and that the guard does not ensure it. So any message of 1 to 11 characters throws from substring instead of reaching the false branch. I'll raise the guard to `sb.length()>=12`. Empty and short buffers then both return false and store nothing. Messages of 12 or more characters keep their current behaviour: the sender IP is still used for matching, and longer messages still take only characters 2 through 11.

I'm keeping the fix inside `save`, not putting a check in each caller, because that is where the bounds come from. Catching the exception would hide the same problem. I'll reword both comments so they describe the new rule. A test should cover an 11-character message and an empty one, both returning false and leaving the count at zero. It should also cover exactly 12 characters being stored, and a longer message still yielding the ten-character id.